The test-backend variants that pad a list with extra rows (more merchants in 北京市, more coupons for user 90, more goods to recommend) each carry their own copy of the same clone-and-renumber loop. That makes every new "more rows" variant another copy-paste, and a slip in one of them (a wrong key or id offset) would quietly seed bad data for the tab-page tests. I want these variants to share one way of adding copies of a seeded row under fresh keys. Seeding results and the tests' behaviour must not change.

Today `manyShops`, `moreCoupons` and `moreGoods` repeat one pattern. Each fetches a seeded row with `b.one(list, key, id)`, clones it n times in a loop, puts a new key of base plus the loop index, and appends the clone to `b.list(list)`. Shops use base 100 and ten copies of shop 1, coupons use base 920 and three copies of coupon 903, and goods use base 100 and three copies of goods 2. `manyShops` does one more thing: it suffixes each copy's `shopname` with its index.

I'll add a private static helper, `copies(b, list, key, id, n, base)`, that does the clone-and-append and returns the new rows in order. Returning them lets `manyShops` apply its name suffix afterwards without giving the helper a per-row callback parameter. I considered adding a customizer lambda. With only one caller needing extra work, it would make the common case noisier, so a returned `List<JSONObject>` is simpler. The helper keys copies base + 1 through base + n, which matches each loop's `100 + i` and `920 + i` with i from 1. The shop suffix must stay `i + 1` over a zero-based index, so names still end in 1..10 as before. The suffix reads `getString("shopname")` from the copy rather than from the original. That is equivalent because the clone carries the original name and each copy is appended to only once.

One subtlety is that `JSONObject.clone()` is probably shallow, the same as before. Nested values would be shared between copies, but that is unchanged behaviour, and only top-level fields are written here. The copies are added to the backend list inside the helper before `manyShops` mutates their names. That is fine because the list holds the same object references, so the renamed objects are what the backend serves.

The new import of `java.util.List` means `recording(java.util.List<String> asked)` can drop its fully qualified type. `ArrayList` is needed as well. No other file changes. The existing tab-page tests that rely on 14 merchants, 12 coupons and six recommended goods should pass unchanged, and that is the check. The 14 and 12 come from the method comments. I'd also confirm that shop names and ids in the paged merchant list still come out distinct.